In survival, right-clicking a block with the sand storm spawn egg uses up an egg and damages the held stack even when the placement checks fail and no sand storm appears. Players lose eggs for nothing. An egg should be used only when something actually spawns. The same problem exists in the other spawn-egg procedures (saxaul jay, kactus chek, red snake, anubius, fennec), and they should behave the same way.

In SandStormspawneggRightclickedOnBlockProcedure, the survival branch nests its footprint and support checks around the spawn. The egg removal (clearOrCountMatchingItems for SAND_STORMSPAWNEGG, limited to 1, craft slots included) and the server-only hurtAndBreak sit after that nested block. They are still inside the survival branch, though, so they run whether or not the checks passed. The fix is to move both steps inside the block that does the spawn, so they only run once the checks pass. I could add a "spawned" flag and test it later, but the checks already form a block, so moving the steps in is simpler and keeps the procedure's structure. The creative branch stays as it is. It neither removes an egg nor damages the stack.

I keep the rest of the behaviour as it is. Removal still matches by item type only and may take an egg from any slot, not necessarily the one in hand. It still runs on both sides, and durability damage is still server only. The same move is needed in the sibling procedures, and other spawn-egg procedures probably need a look too. A test should check three cases. In survival, clicking a spot that fails the checks leaves the egg count unchanged. A successful spawn removes exactly one egg. Creative never removes an egg.